The dispatcher in the Screen1 frame class routes each numeric selector to a static helper on Screen1. Those helpers are named lambda2 through lambda57, so nothing tells a reader which component a given selector sets up or what it returns. To trace how a button, label, list or timer is initialized, you have to open each numbered method in turn. I want these helpers to have names that say what they do: which component they initialize, whether it is the REPL variant, and which ones handle the password comparison. Dispatch behaviour must stay exactly the same.

Today apply0 in Screen1$frame switches on method.selector. A handful of cases go straight to named methods on $main, such as Screen1$Initialize, btn_buscar$Click, btn_salir$Click, btn_acerca$Click, btn_ingresar$Click, Reloj$Timer and Reloj1$Timer. Every other case calls a Screen1 static named lambdaN, with N running from 2 to 57. The pattern is regular enough to read once the bodies are known. Most components appear as two consecutive selectors, a REPL-side initializer and a normal one, in the order of the form's layout: DisposicionHorizontal3, DisposicionVertical1, Etiqueta6, Etiqueta7 and so on, down to Reloj and Reloj1. The numbered names hide this pairing completely.

The problem is readability, not behaviour. The bodies of these helpers are fine. Their names carry no meaning, and the same is true of the matching ModuleMethod fields on Screen1, lambda$Fn1 through lambda$Fn56, which presumably wrap them. I am giving each helper a descriptive name. Selector 18 becomes nullValue. Selector 20 becomes initScreen1. Each component pair becomes initXRepl and initX, for example initTxtRucRepl and initTxtRuc, or initBtnIngresarRepl and initBtnIngresar. Selectors 68 and 69, which sit between the ingresar button setup and its click handler, become claveMatches and claveReceived. Each field takes the matching name with an Fn suffix, for example nullValueFn and initScreen1Fn.

I am only renaming, and I am leaving the selector numbers alone. Renumbering the selectors or collapsing the switch into a table would also make this clearer. But the selector values have to agree with wherever the ModuleMethod objects are created, and changing them risks routing a call to the wrong body. Renaming keeps the numeric contract identical, and the compiler catches any call site I miss. I am also leaving the cases that already call $main untouched, along with the cases for selector 19 and the default branch.

The main risk is mapping a name onto the wrong number. Some selectors are absent from this switch: 21, 52, 55, 79, 80 and 84 do not appear here. So the old index N in lambdaN no longer lines up neatly with a component once you pass those gaps. I have to name each method from its body and from its position between the click and timer handlers, not by counting. This matters most around the lists (LstLocal, LstMesero) and the two timers. I also need to check that no other file calls lambdaN or lambda$FnN by name, such as the $main frame or anything that builds the ModuleMethod table. Those references need updating in the same change.

Outside this dispatcher, Screen1 itself has to rename the static methods and the ModuleMethod fields together. Wherever the fields are assigned, the assignment should still pair each field with the same selector it had before. I will review that part line by line, because a swapped pair would compile and still misbehave.

A test should pin down that every selector in apply0 still reaches the same body as before. Calling apply0 for selector 20 should still produce the Screen1 initialization result. The Repl and non-Repl variants for a component should still return what they did. Selectors 39, 62, 65, 70, 83 and 87 should still invoke their $main handlers. Beyond a clean build, a check that each ModuleMethod field's selector matches the method its name claims would catch any mismatch from the renaming.